The sub-category template grid misbehaves when you go back to it. Coming back from the back stack rebuilds the view, but paging resumes from wherever the last visit stopped, so the first pages are skipped or the list comes up wrong. Loading can also change the items the grid reads while the grid is drawing. A rebuilt view should start again at the first page, and each loaded page should show up cleanly with no mid-draw changes.

Right now, when the view is built, the code clears _feed and the static CollectionOfImages collections, but it leaves currentPage alone. A fragment brought back from the back stack keeps its fields, so the first request after the rebuild asks for whatever page the last session reached. The fix is to set currentPage back to 0 at the point where _feed is cleared. I'm not resetting endOfAlbums there. I'm leaving its reset for a separate look, because I can't confirm here whether something else clears it.

The second problem is in the worker thread. It calls _feed.addAll directly and only then posts updateRunnable to myHandler. The grid's adapter reads _feed on the UI thread, so the list can grow while a draw is going on. I'll have the worker collect its results into a local final list. The posted Runnable will add that list to _feed and then call updateRunnable.run(), so every change to _feed happens on the handler's thread. The paging logic stays exactly as it is: currentPage moves only when a page has items or page 0 comes back empty, and an empty page 0 gets one retry at page 1 before endOfAlbums is set. A test should navigate away and come back, then check that the grid holds exactly the first page's items again, with no duplicates and no skipped pages.